The screens that load lists and galleries over the network do not clean up after themselves. Pulling to refresh the news list starts another loading thread without retiring the previous one, so threads pile up. Leaving a fragment does not stop its loader either. When a gallery screen such as the college images or certificates is left before its request answers, the late reply still fills the gallery. A screen that is gone should have no worker left behind and should ignore answers that arrive after it has left. The app should not leak threads or act on views that no longer matter.

Today the news fragment's init() runs on first show and again on every pull to refresh. Each run probably starts a fresh loader thread named "getData" and never stops the one before it. Nothing tied to the fragment's lifecycle ends that thread when the fragment is removed. CollegeImageFragment and CollegeCertificateFragment each start a request through their mModel. When the answer comes back on the main looper, they set the gallery adapter without checking whether the fragment is still attached.

The fix has to work at the lifecycle level. A refresh should replace the running load, not add to it. Leaving the fragment should end the load and mark it so that late callbacks do nothing. I would rather cancel the work or guard the callbacks through the model each screen already holds than scatter isAdded() checks through the views. A model that owns its thread can also stop it, so the news fragment's mModel should be a NewsModel. The galleries need the same protection for an answer that arrives after onDestroyView or removal. There is an edge case: the request may already be finished, with status 1, by the time the fragment leaves, and its delivery may still be waiting on the looper. That delivery has to be dropped as well. Register and work-exchange screens have the same kind of issue, with dialogs and temporary images, and WebActivity should pause and resume its WebView. Those probably belong to the same sweep.

For tests, I would count live "getData" threads. After news.init() the list should still show three rows and the thread count should be back where it was. Removing the fragment should lower the count by one. The news activity's pull test should likewise check that a refresh does not raise the count.

For the galleries, the test adds and then removes both fragments, waits until both models report status 1, and then idles the main looper. After that, the image gallery's adapter must still be null.